The search repository builds its ad filler by asking the feature flags for ad loaders directly. Other content lists already take their ad source from a shared default. Search results should use that same default, so ad placement in search follows one source and does not drift from the other lists.

Right now SearchRepository makes profileList as AdFiller(15, 6, FeatureFlags.adLoaders()), which reads the flag object by itself. Next to AdFiller there is a top-level function, documented as "the ad loaders of content lists", that returns the default ad source. That function is being pointed at AdManager rather than FeatureFlags.adLoaders(). If the repository keeps calling FeatureFlags, search will quietly stay on the old loaders while every other list moves over. So I switch the import and call defaultAdSlots(). I leave the interval and offset (15, 6) alone, since only the source is in question.

I could wire AdManager straight into the repository, but then search would be hard-coded to one source again. The shared helper keeps the choice in one place. The FeatureFlags import has no other use here, so it goes. Its return type is Any?, so I should check that AdFiller handles AdManager, and a null, the way it handled the flag result. A test should confirm that the filler in search gets the same loader object that defaultAdSlots() returns and still puts ads at the same positions.